On the server selection screen, if the trade or quote port field holds text that is not a valid whole number, the screen crashes when the user confirms. This can be a value too large for an int, or anything else the number parser rejects. It happens because the port is parsed directly while the preferences are being saved. An invalid port should be handled the same way as a blank port field: nothing gets saved and the empty-field path runs. Users can then correct their input instead of losing the app.

Right now the handler sets isEmpty from the lengths of the IP and port fields. When isEmpty is false, it saves the IP string through Preferences.putString. It then calls Integer.parseInt inline on the text of et_port_trade and et_port_quote and passes each result to putInteger. A length check does not guarantee the text parses, so any NumberFormatException escapes the click handler and crashes the screen. Worse, the IP has already been written by then, so the saved settings can end up half-updated.

My plan is to parse both ports before any write happens, inside the !isEmpty branch and in a single try/catch. On NumberFormatException I set isEmpty to true, so control falls into the existing else branch. That branch already knows how to handle missing input, and I would rather reuse it than build a separate error path or show a new message. Then the existing !isEmpty block writes the IP and the two already-parsed ints, portTrade and portQuote. Parsing up front means a bad port leaves nothing saved, the IP included. I keep the same preference keys and the same order of writes. Whatever the else branch does still needs a look, to confirm it suits an invalid number as well as a blank field.

There are a few edge cases. Parsing succeeds for zero, negative numbers and values above the valid port range, so those still get saved; range checking is outside this fix. If the trade port is valid and the quote port is not, neither is saved. A test should enter a non-numeric or overflowing port, confirm there is no crash and that the blank-field behaviour happens, and check that the stored IP is unchanged.